A shop whose hours run past midnight, for example 22:00 to 03:00, should show as open in the small hours. It probably shows as closed after midnight today, which tells customers a late-night shop is closed while it is serving.

ShopSchedule holds one DailySchedule per weekday, each a list of TimePeriod start and end times in milliseconds of the day. isOpenNow takes an offset, apparently in hours, to move the current time to the shop's clock. The existing check copes with a period inside one day (the `later` window and 0 to day - 1000), but probably reads a period as "start ≤ now < end", which never holds when the end is before the start. So 22:00 to 03:00 at 01:00 comes out closed. I want a period with end < start to count as running past midnight. The hours before its end then belong to the previous weekday's entry, so the lookup has to check yesterday's schedule too, not just split today's period.

The offset can push the shop's clock below zero or past 24 hours. The time of day has to wrap into 0 to day, and the weekday has to move with it. In the test I pick the offset as 1 minus the current UTC hour, which puts the shop at 1:xx. Every weekday gets the same night period, so the test pins down that it is open then, and the earlier assertions still have to pass. A closer test that checks which weekday the hours come from would need weekdays with different schedules.